Imports across the sources are ordered inconsistently: kotlinx.coroutines sometimes comes before kotlin, and some comment lines run past the usual wrap width. I want imports in plain lexicographic order and long comment lines rewrapped, so the files read uniformly and diffs stay quiet.

In PointerGestureHandler the import block puts kotlinx.coroutines.CoroutineScope ahead of kotlin.Unit. That breaks plain lexicographic order: "kotlin." sorts before "kotlinx." because '.' precedes 'x'. The same inversion shows up in other files, where kotlin.Unit trails the kotlin.jvm.functions imports or CoroutineScope sits above Function0. The comment above the suspension-marker check also has an overlong first line. Its meaning is correct: anything other than COROUTINE_SUSPENDED becomes Unit.INSTANCE, and the marker itself is returned unchanged.

I keep this to formatting only. I swap the two imports, and I rewrap the comment so "must" starts the second line, without changing its wording. I don't touch the outcome/suspended logic. Elsewhere the same pass replaces fully qualified kotlin.Unit.INSTANCE with Unit.INSTANCE where Unit is imported, and applies the same rewrapping to other long comments. No test applies beyond confirming everything still compiles.